The alphabet index strip on the car model screen misbehaves. If the user lifts their finger on a letter and then taps that same letter again, the list does not jump there. Also, if the gesture is cancelled, the letter popup stays on screen and the scrolling flag stays set. Every touch on the strip should act on its letter, and the letter popup should always go away when the gesture ends.

The touch listener on the index strip keeps the last selected letter in its own field, key0. It probably uses that field to skip repeat work while the finger drags over the same letter. The field is never reset between gestures. So a new ACTION_DOWN on the letter used last time looks like a repeat and gets ignored. The listener also resets isTouchScrolling and hides mTvKey only on ACTION_UP. An ACTION_CANCEL, such as a parent taking over the gesture, leaves both in place.

I'll clear key0 when getActionMasked() returns ACTION_DOWN, before the position is worked out. That keeps the dedupe within one drag and always treats a fresh touch as new. ACTION_CANCEL will fall through to the ACTION_UP branch. AllBrandView has the same listener pattern with mLastKey, so it needs the same two fixes. A test should tap the same letter twice and check that the list scrolls both times. It should also send a cancel and check that mTvKey is hidden and isTouchScrolling is false.